The compareTo methods in ProgressBean and DownloadInfo name their local variables oldTag/newTag and right1/right2, which makes the L_ID ordering harder to follow. Rename them so it is plain which value comes from which bean, with ordering behaviour unchanged.

In ProgressBean.compareTo, when the other bean is non-null, I read this.getL_ID() and another.getL_ID() into locals called oldTag and newTag. I then return -1, 0 or 1 using < and == rather than subtraction, so there is no overflow. Nothing here is old or new, and the values are not tags. The comment above talks about L_IDs, so the names work against it. DownloadInfo.compareTo has the same problem with right1 and right2. It also has a different branch shape: it keeps res at 0, sets -1 when the first value is smaller, and sets 1 when the values otherwise differ.

I'll rename the locals in both methods to thisL_ID and anotherL_ID. That matches the getters and makes the two classes read the same. I won't merge them into Integer.compare or a shared helper. Each method's structure and the null handling around it stay as they are, so this is purely a rename. The other comparators in the project probably deserve the same look. Existing ordering tests should still pass: for example, 3, 1, 2 sorting to 1, 2, 3, equal L_IDs comparing as 0, and extreme values like Integer.MIN_VALUE.